When phone masking is on, a UserBean whose phone number is shorter than eleven characters throws an exception instead of returning a masked value. Short or unusual numbers should still come back masked, keeping whatever leading and trailing digits exist, rather than breaking the caller.

In the masked branch of the phone getter (when `complete` is false), the code takes `phone.substring(0, 3)` and `phone.substring(7, 11)` with fixed bounds. The comment already admits that the value needs at least 11 characters. With fewer than 11 characters, the second substring runs past the end and throws StringIndexOutOfBoundsException. With fewer than 3, the first one does too. So any short number, such as an extension or a local number, breaks the masked view.

I'll clamp each bound with `Math.min` against `phone.length()`. The start, the star block and the eleven-character cap all stay the same, and short values just yield less. For example, 12345678 becomes 123****8. At seven characters or fewer the tail is empty, and at three or fewer the head is the whole value. The fixed "****" is still emitted, so a very short value gets stars appended. A null phone still throws before this point, and that probably needs a separate look. I'll update the comment to describe this. Tests should cover an 11-digit value, a longer one, an 8-digit one, and the lengths 7, 3 and 0.